The application class lacks the fields that the app injector's static setters write to: the settings source, the analytics instance and the translation store. The injector therefore cannot build against it, and the app never holds a settings source after startup. The app should expose those fields and receive the settings source when it is created.

AppInjector assigns into app.appSettingsSharedSource and app.analytics, and probably a translation field, on KetoDietTrackerApp. Today the class only plants a Timber debug tree if none is planted, builds AppComponent2 in onCreate and then sets up analytics tracking and the reminder channel, so those assignments have no targets. I'll add three nullable fields marked @JvmField so the Java setters can write them directly: a SettingsSharedSource, a FirebaseAnalytics and a TranslationStore. They start null because nothing is injected at construction.

In onCreate, right after the component is built, I'll call AppInjector.setCache with mainComponent.settingsSharedSource. Reading it forces that lazy value, which I expect comes from the prefs store rather than the database. The other two fields stay null because the component has no member that supplies a FirebaseAnalytics or a TranslationStore. I'll note that in a comment rather than inventing a provider. setCache does no null check and overwrites any earlier value, so calling it once per onCreate is fine. A test should check that after onCreate, appSettingsSharedSource is the component's instance and the other two fields are still null.